The voice input view still pulls its logging, URL joining and request-parameter handling from two separate utility classes in older shared packages. Other screens are moving to a single shared utility class and a renamed parameter map, and this view needs to follow so the old packages can be retired without breaking the build. The voice flow must behave exactly as today. Tapping the mic starts and stops listening. Errors and empty results reset the view. A recognized phrase is sent to the detect-intent endpoint with the session ID, the text and the language code.

Today VoiceUIView imports CommonUtils from support.lib.util and also imports an AppUtils from app.core.shared.base.util. In practice it only uses CommonUtils. Every trace point calls CommonUtils.trace(). These sit in the constructor, both branches of the recognition toggle, resetOnError, and most RecognitionListener callbacks, including the NO MATCH and SPEECH TIMEOUT cases in onError. The detect-intent request is assembled by putting three keys into requestParams.values. The URL is built with CommonUtils.concat from the corporate domain string and the detect-intent path string. The imported AppUtils is never used.

The need comes from the shared code reorganisation. The other screens being migrated in the same effort switch to a single AppUtils in app.util. CustomerInformationFragment calls AppUtils.log(), AppUtils.buildUrl(...), and the parameter map under the name map instead of values, while LinkSettingMujiCardFragment and MembershipCardFragment also log through AppUtils. If this view keeps the old imports, it breaks once those packages and that field name go away. So I import app.util.AppUtils and drop both old imports. I replace each CommonUtils.trace() with AppUtils.log(), replace concat with AppUtils.buildUrl, and write the three parameters into requestParams.map.

I could keep CommonUtils as a thin alias, or leave the unused old AppUtils import in place. Both leave this file tied to packages that are being retired, and the other migrated files clearly drop them instead. Doing the same here keeps one way of logging and building URLs across the app. The import goes at the top, next to the package line, to match how the sibling files were changed. That ordering is odd but consistent with them.

The behaviour has to stay identical, so the risky spots are the non-logging calls. The URL must come out as the same string concat produced, so I still need to check that buildUrl joins its two arguments the same way. It should not add or drop a separator, or the endpoint changes silently. The map must be the same backing collection that values was, since helper.request reads the parameters from it; that rename probably lives in RequestParams itself and needs a look. The argument-less log() also has to exist alongside the log(String) form the membership screen uses. The onError switch still only traces per case and falls through to the shared reset. The empty-results branch still goes through resetOnError, and the Loading state still makes toggleRecognition ignore taps. None of that logic moves.

Beyond this file, AuthParams.create must still return a RequestParams that exposes map. I should also search the project for remaining references to CommonUtils, the old AppUtils packages and the values field. The build will flag any file that still depends on them.

A test should pin the request that goes out for a recognized phrase. It should check that the three keys sessionID, text and languageCode carry the helper's session ID, the first hypothesis, and the language code string. It should also check that the URL equals what the old joining produced for the corporate domain plus the detect-intent path. Around that, the state transitions should stay fixed: Ready to Listening through onReadyForSpeech, any error or an empty result list back to Ready with views reset, and a non-empty result to Loading with taps ignored. The logging calls themselves need no assertion beyond compiling.